The POA implementation still casts the result of cloning byte-array object IDs back to byte[], even though array clone() already returns the array type. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In POAImpl, create_reference_with_id clones the caller's oid before passing it to reference, and servant_to_id clones the stored key before returning it. Both wrap the clone in a (byte[]) cast. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing at runtime and is flagged as redundant. The defensive copies are still wanted: callers must not be able to change the keys held in the active object map, and a caller's array must not alias an internal reference. So I keep the clone() calls and drop only the casts. The other files in this cleanup probably hold similar redundant array-clone casts, and I handle them the same way.

Behaviour does not change, so no new test is needed. Existing tests should still show that the returned oid is a separate copy with equal contents.